The location source interface uses the names observeRange and observeWindow, which say nothing about what they do: one geocodes a found location into an address, the other requests a device location fix. The methods need names that state their purpose so callers can read the use case without guessing.

Right now LocationProvider implements StreamSource with two Single-returning methods. observeRange takes a FoundLocation and calls getFromLocation with the default locale, the latitude and longitude, and maxResults of 1, then flatMaps through applyAddress. So it is address lookup. observeWindow builds a LocationRequest from an expiration in seconds, an interval and an accuracy, so it obtains a location. Neither name suggests a stream, a range or a window, and GetLocationUseCase reads as "observeWindow then observeRange", which hides the real flow of getting a fix and then resolving its address. I'll rename them to resolveAddress and requestLocation and keep the bodies and signatures unchanged.

The interface StreamSource has to change at the same time. So do the calls in GetLocationUseCase. Any other implementers, fakes or mocks of StreamSource probably need the same rename, and I should search for them. The use-case comment still mentions observeRange and will need a look too. A test should confirm that loadLocation still calls requestLocation(1, 250L, 50) and passes its result into resolveAddress.